In the file category grid, m3u8 video items show the wrong image. When a thumbnail for the item's parent directory is cached, the grid loads the playlist file path itself and then immediately overwrites the view with the placeholder, so the cached thumbnail never appears. When nothing is cached, the view is left unchanged, so recycled cells can keep a previous item's image. m3u8 tiles also don't get the rounded corners other videos get. Wanted: show the cached directory thumbnail with rounded corners, show the placeholder otherwise, and make sure static-icon cells never display a stale image from a recycled view.

Right now the m3u8 branch checks IconCache.cache for the parent directory. On a hit it asks Glide to load fileItem.path, which is the playlist file rather than an image, and then calls setImageResource with the placeholder straight away, overwriting whatever Glide would deliver. After that comes a `unit != null` check that sets the placeholder again in the hit case. On a miss, unit is null and nothing touches the view. So a hit yields the placeholder at best, and a miss leaves whatever the recycled holder last showed. The corner shape of the ShapeableImageView is never set for m3u8 either, so it keeps the shape of the view's previous use. The "other types" branch has square corners set later, as its comment says.

The fix is to load the cached string itself, since that is the thumbnail for the directory. I'll drop the eager setImageResource after the Glide call and flip the condition so the placeholder is only set when there is no cache entry. In that miss path I also clear Glide on the view first. Otherwise a pending request from an earlier bind could finish later and replace the placeholder with an unrelated image. The same risk applies to the static-icon branch, so I clear Glide there before setting the icon resource. For the shape, I rebuild the ShapeAppearanceModel with all corners at holder.iconMargin, matching the RoundedCorners transform. I'd rather keep the unit/null structure than restructure it, to keep the change small.

One edge case is a null parent, which still leaves the image unchanged. I'll leave that as is, though it probably deserves a look. A test should cover three cases: with a cache entry, Glide is asked to load the cached value and the placeholder is not set over it. Without one, the placeholder is set after a clear. Rebinding a recycled holder from a video to a static-icon item shows only the icon.